Several request methods in Manager (flip camera, switch camera, pause, resume, release, stop push, stop record, hide watermark logo and time, plus the start path) pass a null payload to postEvent with an explicit (Object) cast. The cast adds clutter and makes these one-line wrappers harder to read and review. I would like these calls cleaned up so they read naturally, with no change at all to which event is posted, its sync flag, or the payload each method sends.

Each of these wrappers calls postEvent with an event number, a boolean, and a null written as (Object) null. The event codes and flags differ per method: 6 and 3 for flip and switch camera, 10 and 9 for pause and resume with true, 23 for release with true, 2 and 14 for stopping push and record, 18 and 16 for hiding the watermark logo and time, and 0 with true at the end of the start path. The cast adds nothing a reader needs. It only suggests there is some overload ambiguity to resolve, which sends a reviewer looking for one.

My plan is to drop the cast and pass a bare null, leaving every event code, flag and return unchanged. I am not renaming things or adding per-event helpers. That would be a larger change than this cleanup calls for, and it would touch call sites beyond these wrappers.

The one real risk is overload resolution. If postEvent has another overload taking (int, boolean, X) where X is some other reference type, a bare null could become ambiguous and fail to compile, or could bind to a more specific overload and silently change behaviour. Before I make the edit I need to check every postEvent signature in the class. A successful compile tells me there is no ambiguity, but not which overload wins. A useful test invokes each request method and asserts that the queued event has the expected code, flag and a null payload.